The paper player stops working correctly once it leaves the foreground. When the user backgrounds the app during an exam, the presenter's subscriptions are dropped, and events such as the auto-submit notice can be missed after returning. A rotation or other configuration change also discards the shared exam config that the recreated fragment still needs. The auto-submit flow may also miss a manual submit dialog that is already open, so the two dialogs can appear together. The player should keep its state and subscriptions across stop/start and configuration changes. It should release them only when the exam session truly ends, and exactly one submit dialog should be visible.

Today `onStop` calls `mPresenter.unSubscribe()`, so every time the fragment goes to the background the presenter loses its subscriptions. `onStart` would have to re-subscribe, and it probably does not, so events delivered after a stop/start cycle are lost. My fix is to move `unSubscribe()` into `onDestroy`, just before `mPresenter.onDestroy()`, and leave `onStop` calling only `super.onStop()`. Subscriptions then last for the life of the fragment. Re-subscribing in `onStart` would be the other option, but it risks double registration and is more than this needs.

In `onDestroy`, `ExpConfigManager.getInstance().removeCoreConfig(mExpCoreConfig)` runs unconditionally. During a configuration change the fragment is destroyed and recreated with the same session, and the new instance expects the config that `newInstance` registered. I will skip the removal when `getActivity()` is non-null and `isChangingConfigurations()` is true. A null activity still removes the config, so a real teardown keeps cleaning up. One thing still needs a look: a retained or recreated fragment should find its config by the same id afterwards.

In `showAutoSubmitPaperDialog`, the check for an existing "ManualSubmitDialogFragment" looks in the activity's support fragment manager. The manual dialog is probably shown through this fragment's child manager, so the lookup never finds it. I'll search `getChildFragmentManager()` instead. I need to confirm that the manual dialog really is shown with `getChildFragmentManager()` and that tag. Tests should cover three things: subscriptions survive an onStop/onStart cycle, the config survives a rotation but is removed on a final destroy, and an open manual dialog is dismissed when auto-submit fires.